The broker-recommendation screen works, but its code is hard to read. Local variables and parameters have names that say nothing about what they hold. The entered broker name is carried around as "trim", even though nothing is trimmed. The contact cursor is called "res". The contact-picker intent is declared on one line and assigned on the next for no reason. I want these names to match what the values actually are, without changing behaviour: the same fields must still be sent to the server, and contact picking must still fill in the name and phone. This keeps the screen consistent with the similar cleanup in the customer-recommendation screen.

In onActivityResult, the activity queries the picked contact's URI into a Cursor named res. It calls moveToNext on it and reads DISPLAY_NAME and _ID from it. It then runs a second query against the phone content URI, filtered by CONTACT_ID. Later, onClickBtn reads nameEdit into a string called trim, along with phone and company. It checks each for emptiness and passes all three to submitBroker(trim, phone, company). That method posts trim as the "name" param. The name "trim" is misleading because the code never calls trim() on the text. Anyone reading it would expect whitespace stripping that does not happen.

The fix is purely a rename. I change trim to name, both in onClickBtn and as the first parameter of submitBroker, and I change res to cursor. I also fold the separate Intent declaration and assignment in the addContactRow click listener into a single line. I am deliberately not adding a real trim() call. That would change what gets validated and sent, and this task is about readability only. The companion activity gets the same kind of treatment: getLpName2 becomes getLpName, reContentResolverol becomes contentResolver, and the i/l callback arguments become position/id. So the naming style stays aligned across both recommendation screens.

I have to check for collisions in each scope where a new name lands. Inside onClickBtn and submitBroker, "name" must not shadow a field I rely on. The server key string "name" stays exactly as it is, since only the variable feeding it changes. Inside onActivityResult, "cursor" must not clash with anything else there; the phone query already uses phones. I am leaving the cursor handling itself alone. The unchecked moveToNext result and the unclosed cursors stay as they are, because touching them would widen the scope.

Since nothing observable should change, a test should confirm exactly that. Picking a contact should still populate nameEdit and the phone field. Submitting with an empty name, empty phone or empty company should show the same toasts as before. A valid submit should post the same name, sex, mobile and company values. A successful compile plus a quick manual run through the contact-pick and submit flow probably covers it.